In GoodsListPresenter, the goods-list query decides whether to send the "member" filter using a hand-written null-or-empty test on the search keywords. That condition is repeated in both the category and non-category branches. It should be written in idiomatic Kotlin, so it reads the same everywhere and stays easy to maintain. The filtering behaviour must not change.

When the presenter loads goods, it calls mShopRepository.getGoodsList in two branches. One branch has no category and the other uses mRootView.currenCategoryId. Both pass "member" as the last argument only when mRootView.userId is null and the keywords are null or empty. Otherwise they pass null. Today that keyword check is spelled out by hand as `keyWords == null || keyWords.isEmpty()`, and the same expression appears in both branches. It is verbose, and a future edit could easily update one branch and miss the other. Kotlin's `isNullOrEmpty()` expresses exactly this check, so I'm replacing the condition with `mRootView.keyWords.isNullOrEmpty()` in both places. I could have used TextUtils.isEmpty, which the sort-order argument right next to it already uses. The stdlib call is the more idiomatic choice for a Kotlin nullable string.

The edge cases are null, an empty string, and a string of only whitespace. Only the first two should produce "member", just as before, because isNullOrEmpty does not trim. Nothing else in the call changes: the page size of 20, the sort strings, and brandId stay the same. A test should confirm that "member" is sent only when userId is null and keywords are null or empty, in both branches.